Across the app's activities, fragments and adapters, every `findViewById` result is still cast by hand to the target view type (`(TextView)`, `(Button)`, `(RecyclerView)`, and so on). The compiler infers these types from the assignment, so the casts are redundant. They clutter long blocks of view lookups, such as the navigation header stats and the match dialogs, and they trigger redundant-cast warnings that hide more useful lint output. I want every such lookup written without the cast, with no change in behaviour, so this code reads cleanly and the warning list gets shorter.

In `onCreate`, `MainActivity` looks up the navigation view, drawer, floating button, the eight header widgets (`img_team`, `tv_jj` through `tv_pts`), the bottom sheet, the `RecyclerView`, the slider, the tab layout, the pager and the toolbar. Each of these lookups wraps the result in an explicit cast. The two match dialogs and the video dialog do the same with `dialogView.findViewById`, as does the `AdView` lookup at the end. Every cast matches the declared type of the field or local it is assigned to, so each one only repeats information already on the left-hand side.

These casts are leftovers from when `findViewById` returned plain `View`. With a compile SDK of 26 or later, `View.findViewById`, `Activity.findViewById` and the AppCompat override are generic over `T extends View`. Java then infers `T` from the assignment target. The project's compile SDK and support library version probably already meet that bar, because the other files in this same cleanup rely on it. I still want to confirm it in the build configuration before dropping anything, because if it is older, every uncast assignment stops compiling.

Removing the casts does not change what happens at runtime. With erasure, the compiler still inserts a checked cast at each assignment. A wrong layout id or a mismatched view type therefore still fails with a `ClassCastException` at the same statement. I keep the receiver of each call exactly as it is. The dialog widgets are still looked up on `dialogView`. The banner is still looked up on the activity itself, as the existing comment says, because it lives in the activity layout and not in the dialog. Getting a receiver wrong here would turn a cleanup into a null-pointer bug, so I am changing only the cast.

The edge case to watch is any place where the result is not assigned straight to a typed variable. If the call is chained, for example by calling a subtype-only method directly on the result, or passed to an overloaded or generic method, inference may settle on `View` or fail. In that case the cast, or an explicit type witness, has to stay. In this file every lookup assigns directly to a typed field or local, so each cast can go. That includes `mDemoSlider` with its third-party `SliderLayout` type and the `WebView` in the video dialog. I could have switched to view binding or a helper method instead, but that would be a structural change with new generated classes. The goal here is only to drop noise, so the smaller edit wins.

The same pattern runs through `NewsActivity`, the two fragments' `onCreateView`, and the view holders in `AdapterPositions`, `AdapterFinalScores`, `AdapterSchedule` and `DeclineAdapter`. Those need the same treatment so the codebase stays consistent and the lint warning disappears everywhere, not just here. Other files probably carry the same casts and still need a sweep. Once the casts are gone, any imports that were only used by them should be checked, although most of those types are also used in field declarations and will stay.

No behavioural test is really at stake. What has to hold is that the project compiles cleanly and the redundant-cast inspection reports nothing for these lookups. A basic smoke check that `MainActivity` starts, fills the navigation header, and opens the result, goal and video dialogs without a `ClassCastException` or null view would confirm that every receiver and id is unchanged.